Several map screens set the location dot style with bare numbers such as 0 and 4. Nobody can tell which display mode these numbers mean without checking the SDK. A comment in this activity also calls it "Type 0". The mode should be readable where it is set, with no change in behaviour.

In this activity the location setup builds a MyLocationStyle with a 5000 ms interval and calls myLocationType(0). The comment above it explains that type 0 shows the location once without moving the camera, so the marker centring stays in place. The behaviour is fine. The problem is that the bare 0 depends on knowing the SDK's numbering. I'll pass the library's named constant MyLocationStyle.LOCATION_TYPE_SHOW instead. I'm assuming it equals 0 in the SDK version we build against, which I should confirm so the behaviour doesn't change. I'll keep the comment's explanation of why this mode is used and name the constant in it instead of "Type 0".

I could define our own constant or wrap the setup in a helper. The SDK already names these modes, though, and using its names keeps us in step with its documentation. The same literals appear in ShowMapPathActivity (0) and SignInActivity (0 and 4, with 4 becoming LOCATION_TYPE_LOCATION_ROTATE), so I'll update those too. In ShowMapPathActivity I'll also drop the comment about the raw value. Nothing testable changes.